The trip form controller is full of casts that do nothing: values compared against null are first cast to Object, maps already typed as Map<String, Object> are cast to that same type again, map keys and values that are already Strings are cast to String, and the navigation controller is cast to the type it already has. The same clutter shows up in the data model, the web view base class, the XML parser and the login controller. It makes the logic hard to read and fills the compiler and IDE with redundant-cast warnings. These casts should go, and the form must behave exactly as it does now.

The form controller builds its HTML by filling placeholders from the current trip and its stages. Almost every expression that reads from those maps is wrapped in casts the types already guarantee. The update-or-register checks write ((Object)navcontr.userTravelOld.get("idViaggio")) != null. The loop over dict casts dict to Map<String, Object> before calling entrySet(). The stage and companion helpers cast the result of a get on an ArrayList<Map<String, Object>> to Map<String, Object>. The prefix helpers cast mp.get("content") and mp.get("nazione") to String even though mp is a Map<String, String>. PMAdataModel is built with (PMANavViewController)navcontr.

None of this changes what the code does. Casting to Object before a null test, or casting a value to its own static type, compiles to the same check. The cost is readability, since the real conditions sit under layers of parentheses, and a steady run of redundant-cast warnings that hides warnings worth reading. So the job is purely to remove casts, with no change to behaviour.

I take out only the casts the compiler can already prove. The casts on dict.get("tappe"), di.get("accompagnatori") and postData.get("tappe") down to ArrayList<Map<String, Object>> have to stay, because those values come out of a Map<String, Object> as plain Object. The cast of prefix.get(p) to Map<String, String> also stays, because prefix is an ArrayList<?>. Dropping navcontr's cast in the PMATempLocData and PMAdataModel constructor calls only works if the field in this class is declared as PMANavViewController. The login controller assigns it that way, but I still need to check the declaration before relying on it. I am not retyping the maps or adding typed accessors: that would be a larger refactor and is more than this cleanup needs.

Edge cases are about keeping results identical. ""+((String)mp.get("content")) and ""+mp.get("content") both give "null" for a missing key, so PrefixValue is unchanged. htmlEncode still receives "" for null values in the dict loop. In the stage-value helper I keep every condition in the same order and only simplify how each element is reached, because rewriting those conditions is a behaviour change and should be a separate piece of work. The prefix stripping, such as "00441234" becoming "1234" when "0044" is listed, must come out the same.

The same sweep covers the other classes. In pooelWebViewKit I drop the toString() and ""+ on String array elements and the Activity cast where a Context is enough, while keeping the Activity casts that getCurrentFocus and addAlertDialog need. In pooelParseXml I drop toString() on attribute names and values. In PMAdataModel I drop casts on freshly created HashMaps, and in the login constructors I remove @SuppressWarnings("unchecked"), which suppresses nothing there. Where toString() is removed from a name-value pair value, I need to confirm that the value's declared type is String and look at how a null would now be handled, since the nearby comment describes that path.

A test should render the form logged in, both with and without an idViaggio on userTravelOld, and check the registrare/aggiornare, display-delete, default_type_form and invia replacements. It should fill placeholders from a dict containing null values, render stage rows with telefonoStruttura and idLocalita set, and run both prefix helpers against a list of prefixes. The expected output is exactly what the form produces now.